Several screens find their required child views through an unclear helper, `z_2.t`, which is imported from a Guava collections package. That call has nothing to do with view lookup and makes the code hard to read and maintain. The lookups should use the standard AndroidX view-binding lookup instead. A missing view must still fail at once with its resource name.

In LinerTravelActivity, the local `findView` helper calls `z_2.t(id, view)`, casts the result to `T?`, and throws a NullPointerException naming the resource when it gets null. The same pattern shows up in many activities, adapters, dialogs and fragments. The name `z_2` and its `com.google.common.collect` package say nothing about what it does. It also pulls view lookup through a dependency that has no reason to know about views.

`ViewBindings.findChildViewById` from androidx.viewbinding does this job: it searches the given root for the id and returns null when nothing matches. I'll call `findChildViewById<View>(view, id)` and keep the unchecked cast and the existing error message, so callers behave exactly as before. Note the order of arguments flips to root first, then id. I'll drop the old import and add the AndroidX one. That means the viewbinding artifact probably needs to be on the module's classpath, which I still need to check.

The other callers change the same way. A test should inflate a layout with a child removed and check that the message still carries the resource name.